Highlighting a transcript passage from the reader no longer fits the reader's highlight API. The call passes start/end offsets and a content field, and takes the quote from a quote field. Transcript highlights should be saved the way other reader selections are: the passage text plus the words before and after it, tagged as "transcript".

Separately, the action that works with a library link takes the user id from a raw field. It should use the active workspace id instead.

In the transcript-passage branch, the action reads passage.quote and calls reader.addHighlight(passage.start, passage.end, passage.content, itemId, "transcript"). The reader view model now offers saveSelection(text, prefix, suffix, documentId, sourceType). That method trims the text and returns early if it is empty. It then posts the highlight with a prefix/suffix anchor and a source of type and documentId, and appends the returned highlight to state. So I take the quote from passage.text and call saveSelection with passage.text, passage.prefix, passage.suffix, itemId and "transcript". A null prefix or suffix is simply left out of the anchor, so I need no checks here. The existing snackbar message logic, "Highlighted" or "Highlighted · " followed by the quote, keeps reading the quote variable.

In the link branch I replace lib.userId with lib.getActiveWorkspaceId(), the same swap SuspendWorker makes on its LibraryViewModel. The null guard stays. A test should check that a transcript passage calls saveSelection with its text, prefix and suffix and the "transcript" source type. It should also check that a whitespace-only selection saves nothing.